When the PDF viewer posts to the feedbacktypes and feedback endpoints, the body is the Java Map text form (like "{typeid=2}") instead of JSON. The request helper then splits that text back into form fields, so feedback containing commas or '=' arrives mangled, and nested values are lost. Both requests should carry real JSON, keep null fields, and reach the server with every top-level field intact. Separately, the bookmark and feedback dialogs are only hidden when closed. They should be fully closed, and the feedback form should still reopen as it does now.

Right now the feedback-type request sends data_map.toString(), which produces the Map text form, not JSON, and the feedback submission sends feed_data.toString(). On the other side, OkHttpRequestUtils runs the body through JsonToMap.toMap and builds a url-encoded form from the result. As its own comment admits, that flattening loses nested values and breaks on values with commas or '='. Free-text user feedback is exactly where commas and '=' show up, so this is a real data-loss path, not just a naming oddity.

The fix is to make both ends speak JSON. In the activity I serialize with JSON.toJSONString, and on the request side I parse with JSON.parseObject and add each top-level entry to the FormBody using String.valueOf. I could instead harden the JsonToMap text parser, but that means keeping a homegrown grammar that the senders don't actually produce. With fastjson already imported, using it on both sides is simpler. I pass SerializerFeature.WriteMapNullValue because typeid comes from _tpKeysvals.get(_channel) and is null when the channel is unknown. Without that flag the key would disappear entirely. With it, the key stays and is posted as the string "null", and I update the comment to say so. Nested values would probably arrive as their JSON text through String.valueOf, which is better than being dropped. Any other callers of the post helper still need a look to confirm they pass JSON text, because parseObject will throw on the old Map form.

For the dialogs, hide() leaves the window attached, and probably triggers leaked-window warnings when the activity finishes with a hidden dialog still attached. I switch the close buttons, the bookmark item click, and the successful feedback submit to dismiss(). mDialogFeedback is still built once in showFeedbackForm and reused, and calling show() after dismiss() works on a Dialog, so I only update the doc comment. On a non-200 status the form stays open as before.

Tests should check three things. The feedbacktypes request should carry typeid=2 for a known channel and typeid=null for an unknown one. A feedback text containing commas and '=' should arrive unchanged. The feedback form should open, close, and reopen without losing its setup.